BookDao2's queries for loan rows (Book2) read from and delete in the Book table, but loans live in the Loan table. As a result, listing loans, looking them up by recordID or fullId, and clearing them all act on the wrong data. These queries should work on Loan rows.

Today every @Query in BookDao2 names the Book table: getAll, findById, deleteAll and findByFullId. The insert method is an @Insert on Book2, so it writes to whatever table the Book2 entity maps to. The generated implementation writes inserts, updates and deletes into `Loan`, and its comments describe Book2 as loan rows in the Loan table. That means the hand-written queries are out of step with where the rows are stored. Reads come back from the wrong table, and deleteAll wipes Book instead of Loan.

The fix I want is to keep the interface and method signatures as they are and only change the table name in each of the four queries to Loan. Renaming the DAO or the entity would spread much further than needed. The column names stay the same: recordID still matches recordId because SQLite ignores case, and LIKE still treats % and _ as wildcards. I still need to check that the Book2 entity really maps to Loan and that the database declares that table; otherwise Room's compile-time check fails. A test should insert a Book2 and confirm that getAll, findById and findByFullId return it, and that deleteAll empties Loan.